Analytics screen names and event keys are typed as raw string literals in each fragment, such as "privacy_policy_screen" and "settings_screen". A typo or rename can silently split the reported data. These names should come from one shared definition so every screen logs consistent, checkable identifiers.

Right now PrivacyPolicyFragment calls analytics.logState("privacy_policy_screen") in onResume. SettingsFragment does the same with "settings_screen", and it also builds action maps from literal keys like "action" and "ignore_case_sensitivity". Nothing ties these strings together. A misspelling in one place would log a separate screen or key without any compile error. I'm moving the names into a shared AnalyticEvents holder in the domain analytics package, next to Analytics, and importing the constants. A typo then fails at compile time, and the full set of names can be read in one place. The screen here logs only a state, so its edit is small: it imports SCREEN_PRIVACY_POLICY.

The constant's value must stay exactly "privacy_policy_screen" so existing dashboards keep matching. Logging still happens on each resume, as the comment says. Other fragments that log analytics probably need the same conversion, and I still need to check them. A test should verify that onResume passes the expected screen string to Analytics.logState.